The ejb-jar, web-app and application descriptor roots each keep their own copy of the security-role operations: listing, adding, removing (with or without cleanup) and renaming roles. The web-app and ejb-jar roots also each repeat the loop that relinks or drops security-role-refs. The copies have already drifted. The application root reads the role's name before removing it, while the other two read it afterwards. I want one shared behaviour for these operations across all three roots, with each root supplying only where its references live. The public methods callers use must stay the same.

In the web-app root today, getSecurityRoleList, addSecurityRole, removeSecurityRole and renameSecurityRole work directly on the wrapper's "SecurityRole" sequence. The cleanup and rename paths call updateRoleReferences, which walks the security constraints and each servlet's run-as. It then runs its own loop over the servlet's security-role-refs, re-pointing or removing those whose role-link matches oldName. The ejb-jar root has nearly the same methods over its assembly descriptor and a copy of that ref loop for beans. The application root has the same public methods, but its cleanup and rename go to updateModuleRoles. One visible inconsistency: in the web-app and ejb-jar versions, removeSecurityRole(role, true) asks role.getRoleName() only after the role has been detached. Reading it first, as the application root does, is the safer order.

The shared parent, CommonEjbBase, is the natural place for these operations. I'll move the public role methods there and make them work on a holder returned by securityRoleHolder(create). By default the holder is the wrapper itself; the ejb-jar root overrides it to return its assembly descriptor, creating it only when asked. The base also gets an empty updateRoleReferences for each root to override, and the application root renames updateModuleRoles to that name. The ref loop becomes a static updateRoleLinks(ISecurityRoleRefParent, …) that both the servlet and bean paths call. A separate helper or interface per root would leave the three copies in place, which is what let them drift in the first place.

In the web-app file, that leaves only the constraint and run-as walk plus one call to updateRoleLinks per servlet. The ISecurityRole and ISecurityRoleRef imports become unused and go. Collection and Iterator are probably still used by the remaining walk.

Edge cases: when an ejb-jar has no assembly descriptor, the list now comes back null and remove does nothing. Whether assemblyList and removeAssemblyElem behaved the same way before still needs a look. Tests should cover four things. Renaming a web-app role must update constraints, run-as and role-ref links. Removing it with cleanup must clear run-as and remove the matching refs. An ejb-jar with no descriptor must work. An application must still rename or remove the role in its modules.